The parcel code in AdSetup uses unclear names for the temporary int arrays that hold ad formats while they are serialized and restored. They are called formatV0s in the reading constructor and fs in writeToParcel, which hides what the values are. Give both arrays one clear name that shows they hold indexes into IntEnums.values(4), so the read and write paths are easier to check against each other.

In the constructor that reads from a Parcel, the code reads a count and sizes an int array named formatV0s from it. It calls readIntArray only when the count is positive. Then it maps each stored value through IntEnums.values(4) to fill this.formats. In writeToParcel, the mirror step builds an array named fs from IntEnums.ordinal of each format and writes it only when formats is non-empty. Both arrays hold the same thing, an ordinal index into the enum value table, but neither name says so. formatV0s in particular gives no clue, and fs is too short. I am renaming both to formatIndexes, so the symmetry between writing and reading shows at a glance and matches the existing comment about indexes into IntEnums.values(4).

This is purely a rename of locals. The wire format, the count-first ordering, the skipped writeIntArray for an empty list, and the out-of-range behavior stay as they are. No callers depend on these names. An existing round-trip test should still pass unchanged. It is worth checking that there is one covering an empty formats array and a non-empty one.